The CheckBox widget no longer compiles against the reorganised app and frameroid libraries. AssetCatalog has moved into the app's data package, and the Dimens and ImageLoader APIs have been renamed. As a result, the checkbox cannot place its label or tick and cannot load its box and tick bitmaps. Bring CheckBox in line with the current APIs so the project builds again. Its behaviour must not change: the same label and tick offsets, lazy bitmap loading, and the widget's size taken from the box image.

CheckBox imports AssetCatalog from an assets package. It also calls Dimens.toPixels for three offsets: the label at 8 left and 20 below the box, and the tick 4 to the right. It loads its bitmaps with ImageLoader.loadBitmap on assets.getPath(...). Other code already points the way. Elsewhere AssetCatalog is now imported from wonderfulkafshdoozak.data. AnimationRecorder and TermsScreen now use Dimens.scale where they used toPixels or dp, and ImageLoader now lives under frameroid.image. So CheckBox is one of the stragglers left on names that probably no longer exist after the reorganisation. I will move the import to data.AssetCatalog, replace toPixels with scale, and switch to ImageLoader.load(assets.getAsset(...), assetManager). I still need to confirm that load and getAsset keep the same argument order and the same return types.

Keeping the old names through forwarding methods would be another option. But the sibling files are moving straight to the new API, so a shim would only keep two vocabularies alive. The fix should be mechanical. The label position is still computed once in the constructor from x and y, so moving the checkbox later still won't move its text, as the comment says. The null guards around checkBoxImage and tickImage stay, so repeated layout changes don't reload bitmaps. Width and height still come only from the box image. The comment still says "via Dimens.toPixels" and should be updated to the new name.

Beyond compiling, the thing worth testing is that Dimens.scale returns the same values toPixels did. A test should check the label offset (-8, +20), the tick offset (+4, same top), and that calling the load routine twice keeps the existing bitmaps rather than replacing them.